Players who score between 241 and 259 get no grade achievement. The final band only unlocks at 260 and above, so these scores fall through every branch. Every score above the A band should earn the A-plus grade achievement, the same way on both unlock paths.

In SocialActivity the grade ladder is a chain of upper-bound checks. It ends with score <= 240 unlocking achievement_grade_a, and then a last branch that requires score >= 260 for achievement_grade_a_plus. Any score from 241 to 259 matches none of the branches and silently unlocks nothing. The same chain exists twice, once calling unlockAchievement with an activity and once calling unlockAchievementById, so the gap exists on both. I'll make the last branch score > 240 in both places. That keeps it symmetric with the earlier upper-bound steps and leaves no hole. A plain else would also work. The explicit bound reads more clearly and matches the style of the rest of the chain.

The test gradeBandsUnlockOneAchievementEachOnBothPaths already walks a score array alongside expected grade names. I'll add 241, paired with "a_plus", right after 240. That pins the exact boundary: 240 still gets "a" and 241 gets "a_plus". I'll keep 260 so the old threshold stays covered too.